The version code from AppVersionUtil.getVersionCode ignores the last part of a version name, so "3.9.1" does not give 391. Every dot-separated part, the last one included, should count, so that versions compare correctly and updates are detected.

Right now getVersionCode builds each numeric segment in a StringBuilder and adds it to the list only when it reaches a '.'. Its comment even says it takes segments that end with a dot. The final segment has no dot after it, so it stays in the builder and never reaches the list. It is then left out when the list is combined by powers of ten. That is why "3.9.1" loses its trailing 1. The simplest fix is to flush the builder once the character loop ends: if sb is not empty, add it to the list. I prefer this to appending a dot to the input, which would hide the rule. I also update the comment to say segments are separated by dots.

An input that ends in a dot leaves the builder empty, so the length check keeps it from adding a blank segment. A test should pin "3.9.1" to 391, with the last part weighing one and each earlier part ten times the next.